The entity classes reach their typed metadata through accessors with numbered names. Mailbox uses getMeta5(), Account2 uses getMeta2(), HostAuth uses getMeta3() and BodyEntity uses getMeta6(). The numbers carry no meaning, so a reader cannot tell which meta type comes back without opening the method. Callers in other classes also have to remember the right number. I want each of these accessors to have a name that says which kind of meta it returns, and every call site updated to match. Behaviour must not change at all. This is a readability cleanup that makes the entity layer easier to navigate and less error-prone to extend.

Today Mailbox overrides getMeta() from Entity2 to return the IEntityMeta, and that override simply delegates to a protected getMeta5(). getMeta5() returns the meta field typed as IMailboxMeta. The rest of the class goes through getMeta5() whenever it needs mailbox-specific fields: the display name, the auto-sync flag, the sync window, the parent's server id, and the conversion in toEntity(). The same pattern appears in Account2 with getMeta2() returning IAccountMeta, in HostAuth with getMeta3() returning IHostAuthMeta, and in BodyEntity with getMeta6() returning IBodyMeta. The numbering is unclear. It probably just counts the overloads someone needed, and it tells the reader nothing.

The fix I want is a pure rename to names that state the returned type: getMailboxMeta(), getAccountMeta(), getHostAuthMeta() and getBodyMeta(). I considered removing the typed accessors and having callers cast the result of getMeta(). That spreads casts around and throws away the static type these helpers exist to provide. Narrowing getMeta()'s covariant return also works in Account2, which already declares getMeta() as returning IAccountMeta. But Mailbox and HostAuth declare IEntityMeta there, and changing those signatures is a larger decision than this cleanup needs. So the typed helpers stay, with the same visibility and the same bodies, and only their names change.

Cross-class call sites matter most. In Mailbox the parent lookup calls getParent().getMailboxMeta(), which depends on the protected method being reachable from another Mailbox instance. That already works today with getMeta5(). In Account2, deleteAccount copies getHostAuth().getHostAuthMeta(), so HostAuth's rename must land together with it. UnitedAccountBuilder calls account.getAccountMeta(), which relies on protected access within the package and should keep compiling as it does now. Other callers of the old names probably exist in files I haven't touched yet: subclasses of Account2, tests, and anything else in these packages. Before finishing I need to search the whole project for getMeta2, getMeta3, getMeta5 and getMeta6 so nothing is left pointing at a name that no longer exists.

Edge cases are few because the logic is untouched. I still want to check two things. First, no subclass overrides one of the old names, since an override would silently stop overriding after a rename. Second, no reflection or string-based lookup refers to these method names.

Testing is mostly a matter of compiling cleanly. The existing tests around mailbox auto-sync, sync window limits, account deletion copying its metas, and body copy4() should pass unchanged. If anything, a test should confirm that getMeta() and the new typed accessor return the same instance for each entity.